In the contents collection screen, switching the group filter is supposed to cancel any content loads still in flight, so that a stale page for the old filter cannot land in the list after the new one. Today that holds only because every load site remembers to attach itself to the cancellable parent by hand. One forgotten call site would let an old-filter page slip through. Every load started for this screen should be cancelled by a filter change, with no per-call opt-in.

Right now `loadJobs` is a `SupervisorJob` parented to the `viewModelScope` job. `loadScope` is built from `viewModelScope.coroutineContext` plus `exceptionHandler`, without `loadJobs`. The first-page request, the next-page request and `loadContents()` each call `loadScope.launch(loadJobs)`. Passing `loadJobs` as the launch context overrides the scope's job, so these coroutines do become its children. The grouping is correct today, but it is a convention repeated at each call site. A new launch on `loadScope` without the argument would run outside `loadJobs`, and a filter change would not cancel it.

I'll put `loadJobs` into the scope's context itself, as `viewModelScope.coroutineContext + loadJobs + exceptionHandler`, and drop the argument from the three launches. Their parenting stays as it is. `exceptionHandler` is still in the context, so a failing load is still reported through `handleError`. Because property initializers run in declaration order, `loadJobs` has to be declared above `loadScope`. Otherwise the scope's initializer would not compile. I'll move it up and give it a short comment about its purpose. The other option, keeping the explicit argument and documenting the rule, leaves the same trap in place.

Any other launch on `loadScope` elsewhere in the class probably also falls under `loadJobs` now, so I want to check each one still belongs there. I also need to check how the filter change cancels. It should use `cancelChildren()` and not `cancel()`, since a cancelled parent in the scope would stop every later load from starting. A test should start a load, change the group filter, and check that the old result is never added, while a load started afterwards still completes.